Several screens look up their views through a separate `ViewIds` indirection rather than through the generated `R.id` constants. One of these is the bottom sheet that lists teams in a group. The extra layer hides which layout id each lookup really targets, and it adds one more place that can drift out of sync. Every view lookup should refer directly to the standard resource ids, with no behaviour change.

In `TeamsInGroupDialogFragment`, `setupTeamAdapter` looks up the teams RecyclerView with `ViewIds.teamsInGroup`. It does this once to attach a horizontal `LinearLayoutManager` and once to attach the `TeamGroupAdapter`. `onDestroy` does the same lookup to null the layout manager. The class already imports `com.drasato.mlc.R`, so switching those three lookups to `R.id.teamsInGroup` is a straight substitution. After that the `ViewIds` import has no remaining use and should go. I'm keeping the repeated `findViewById` calls and the safe calls on `view` as they are. Caching the RecyclerView in a field, or moving to view binding, would be a larger refactor than this cleanup needs. The null-safe lookup in `onDestroy` still matters, because the view may already be gone by then.

The same swap is needed across the other screens that use `ViewIds`. These include the in-progress matches activity, the explore search fragment, `MyTournamentsFragment` and `TournamentOfficialFragment`, each dropping its import. Before removing or keeping `ViewIds` itself, I need to check whether any caller still depends on it. For verification, a build should compile, and this sheet should still show the teams horizontally with the group name applied. That assumes `R.id.teamsInGroup` resolves to the same view the old constant pointed at, which is probably the case but still needs a look.